On the reset-password confirmation screen, the password-reset request runs on the UI thread. After the short delay it blocks the interface for as long as the server takes to answer. The screen freezes, and on slow networks it risks an "application not responding" error. The request should be sent off the main thread. Validation messages, reply handling and dismissal of the progress dialog should behave exactly as they do now. Showing the progress dialog again while one is already up should not leave a stale dialog on screen.

Right now, showing the progress dialog posts a Runnable through a Handler bound to the main looper. After the 1.1 s delay it calls reset(), which does everything on the UI thread. It checks isInternetOn, runs VerifyInput and verifypassword, rechecks that the two trimmed password fields match, and then calls resetpasswordWebserviceCall synchronously. The reply is then compared against "Socket time out" and parsed. A finally block always calls dissmissProgressDialog. The delay only lets the dialog draw first. The call itself still blocks the main thread.

I want to split reset() into three phases. VerifyInput and verifypassword show their own messages, so they have to stay on the UI thread. I'll evaluate them together with the internet check before anything is sent and keep the outcome in a final valid flag. The network call then goes to a worker through the shared inBackground helper in Util, the same helper the sibling activities use for their requests. That way all these screens follow one pattern rather than each starting its own thread or task. The worker only calls the service when valid holds and the fields still match, and it returns null otherwise. The existing try/catch/finally body becomes the callback that receives the reply and any failure. Inside it, the valid flag replaces the old validation call. A failure is rethrown at the point where the call used to happen, so the current catch still logs it and the finally still dismisses the dialog. Keeping that shape means the parsing and messages need no rewrite.

There are some edge cases. When validation fails, the worker returns null, but the callback never reads reply because valid is false, so nothing dereferences it. The callback re-evaluates isInternetOn. If connectivity drops after the request has gone out, a reply is simply ignored, which the old synchronous call never did. The worker reads the EditText contents and calls getImei and getUUID off the main thread. That is probably fine, but it still needs a look.

Separately, showProgressDialog always creates a new dialog and overwrites mProgressDialog. dissmissProgressDialog can then only reach the newest dialog, so a second call leaves the first one on screen. With the request now asynchronous, overlapping calls become more likely. I'll dismiss any dialog that is still showing before creating a new one. The comment on the Handler also needs updating, since reset() will no longer block.

A test should check three things. No network call happens on the main thread. A thrown failure still ends with the dialog dismissed. Invalid input shows its message and sends no request. Calling showProgressDialog twice should leave exactly one dialog visible.